The keyword-metrics-by-landing-page widget needs sample landing pages for the report template preview. Without real pages the preview cannot show landing-page rows, so anyone designing a template cannot see how the widget will look. The preview should offer two distinct sample pages, each with a plausible example URL.

KeywordMetricsByLandingPagePreviewService supplies the fake data the widget shows in a template preview. It already imports ILandingPage, but it has no sample landing page objects of its own. ILandingPage exposes getUrl returning a UnicodeURL, and the new LandingPageRenderer reads that URL for both the link target and the visible text. LandingPageExtractor compares the pages by URL string. So the samples must return valid, distinct URLs, or the preview rows would look the same and sort the same.

I'll add a private static nested class for the first page whose URL is built from a page number. A second class subclasses it and overrides only that number, so the two samples differ without duplicating the URL code. The UnicodeURL constructor throws MalformedURLException. The input is a fixed literal, so I wrap that exception in IllegalStateException rather than passing a checked exception up through getUrl. I need imports for UnicodeURL and MalformedURLException.

A test should check that the two samples give distinct URLs ending in page1 and page2, and that the renderer produces a link for each.